When a villager stores items in a chest, item components are dropped. A stack carrying data components can be merged into a chest stack of the same item type with different components. Taking the stack out of the pack can also remove a different stack of that type. Stored items should keep their components exactly, so marked and unmarked stacks stay separate.

Right now, once a target chest is found, the behavior puts a copy of toDrop in the main hand. It then calls removeItemType with toDrop's item and count, which matches on item type alone, so it may take from a stack whose components differ from toDrop's. The merge into the chest checks only stack.is(toDrop.getItem()). A component-marked log could therefore be topped up into a plain log stack and lose its marker. The same happens the other way round.

I match on ItemStack.isSameItemSameComponents in both places. For the removal, I walk owner.getInventory().getItems() and split the matching stacks until toDrop's count is used up, subtracting each split's size from what is left. Splitting with a remaining count of zero takes nothing, so extra matching stacks are left alone. A test should pin this down: a chest holding logs that carry a component, and a villager dropping plain logs of the same type. The plain logs must not merge into the component stack, and the stored logs must keep their component.